Bus query types are passed around as bare integers. 0 means "no bus needed", 1 means campus bus, 2 means special bus north and 3 means special bus south. These numbers appear in BusEvent posts and BusSearchResult constructors across the campus and special bus fragments, including the old versions. A reader has to guess what each number means, and keeping the mapping consistent across files is error-prone. The goal is for every call site to state the bus type by a readable name, with unchanged behaviour.

Right now CampusBusFragment posts BusEvent(0) in two places: the long-click easter egg on row 2 and the static stop(). It constructs BusSearchResult with 1 and posts BusEvent(1) at the end of both onSuccess and onFailure. The special bus fragments use direction ? 3 : 2 in the same way. One comment in SpecialBusFragmentOld warns that the BusEvent posts and the BusSearchResult code must share the same mapping. The literals are the only things tying that agreement together, and that is fragile.

I want named int constants on BusData: NOT_NEED_BUS, CAMPUSBUS, SPECIALBUS_NORTH and SPECIALBUS_SOUTH. Their values have to be 0, 1, 2 and 3, because subscribers and BusSearchResult probably still compare or switch on the raw ints. Putting them on BusData rather than on BusEvent fits, since BusSearchResult takes the same code and the type describes bus data, not the event. An enum would be stronger, but it would change the BusEvent and BusSearchResult signatures and every subscriber. Plain constants keep this a pure readability change. In this file I replace each literal with the matching constant. I also update the comment about BusEvent(1) so it names CAMPUSBUS.

The same substitution applies to SpecialBusFragment, CampusBusFragmentOld and SpecialBusFragmentOld. The SpecialBusFragment stop() Javadoc should also say NOT_NEED_BUS. I still need to check the subscribers and BusSearchResult internals for leftover literals. A test should pin the constant values to 0 through 3. It should also confirm that stop() posts an event whose type equals NOT_NEED_BUS, and that a completed campus request posts CAMPUSBUS on both success and failure.